The figure jobs test (jobs/3-figure-items.md A-C) sets up its own Robolectric runner, screen qualifiers and player start/stop, copying what the other job tests already share. Any change to that common setup then has to be repeated here by hand, and this class can drift from the others. It should use the shared job-test setup like the rest, so that all job classes start, shoot and stop the player the same way. Its reincarnation test should also be numbered to match its place in the play order.

Right now FigureJobsTest runs with JobRunner and a Config of w1280dp-h720dp-land-mdpi. It holds a static Player that a @Before method starts lazily, passing a shots directory only when the figure.shots system property is set, and an @AfterClass method stops it and clears it. Helpers like figure() read player.server directly and reach its areas field through reflection. All of this is boilerplate that the shared base class Jobs probably already provides, so I make the class extend Jobs and drop the runner, config, field and both lifecycle methods, along with their imports.

Before relying on that, I need to check a few things in Jobs. It must carry the same runner and qualifiers, or screen taps such as "tap 504 150" will miss. It must expose player as a static field visible to subclasses, because figure() is static and reads player.server. And I need to see how it picks the shots directory, since this class read the figure.shots property specifically and a generic property would change where shots land. I keep @FixMethodOrder(NAME_ASCENDING) here because the jobs depend on running in name order. The File import stays only if something else in the class still uses it, so that needs a look.

Because the order comes from method names, I renumber j23_reincarnation to j22_reincarnation, which probably closes a gap in the sequence. I have to confirm that no other method already starts with j22, or the sort could put reincarnation in the wrong place. Running the class should show every job playing in sequence on one player, with the player stopped once at the end.